In the stock tab test, the sign-for-parcel dialog is checked only for its SMS preview text before its confirm button is clicked. Nothing verifies that the confirm button reads "确定" or that a cancel button reading "取消" exists, so a wrong or missing button label would go unnoticed.

The test opens the sign dialog, asserts the tv_sms text equals the template "您的[快递公司]包裹[运单号]已由[门店名称]代为签收，请凭取件码[取件码]到店领取", then finds tv_ok on the dialog view and clicks it inline. It then waits on StandInGateway.await("signed", detail::isFinishing) and checks the signed page. The buttons' labels are never checked, so a regression in the dialog layout, such as swapped or missing text or a missing tv_cancel, would still pass as long as tv_ok is clickable.

I hold the tv_ok view in a local TextView so one reference serves both the label assertion and the click, rather than looking it up twice. I also look up tv_cancel and assert it reads "取消", which shows the view exists and is labelled. I don't click cancel, because the flow under test must still go through confirm and the "signed" await. The rest of the test is unchanged, and nothing outside this test needs to change.